When a device already has an account on the XMPP server but the local "isRegistered" flag is not set, login falls back to a retry. That retry leaves the failed connection open, and it may later set off yet another login. After the login task finishes, exactly one connection should be open. Account registration should also always run on the connection it is handed, not on one from an earlier call.

Today `LoginTask` declares a fresh `XMPPTCPConnection` inside each branch of the try. If registration or login throws, the catch cannot reach the connection that failed. It builds a new one and logs in again, and the first connection stays connected. The nested catch drops its connection the same way. Registration currently goes through `new AccountRegistrar(connection)`. I want to switch to `AccountRegistrar.getInstance(connection)` so callers share the singleton. But `getInstance` only stores a connection when it first creates the instance. After the switch, a later call would register on a stale connection, so `getInstance` also has to assign the static `connection` on every call.

I'll hoist one `connection` variable above the try. In the outer catch, I'll shut the failed connection down before retrying. In the inner catch, I'll shut down whatever the retry left behind. I'm using `instantShutdown` rather than `disconnect` because the connections probably carry a closed listener that starts a new login. A normal close would likely trigger that and bring back the loop I'm trying to stop. I still need to confirm that `instantShutdown` really skips the listener. Both catches need a null check, because `createConnection` itself can throw before anything is assigned. I'll also reset the variable to null before the retry so a stale reference can't be shut down twice.

For tests, I'll pre-create the account on the server and then count, through a connection-creation listener, how many of the connections made during login are still connected. The count must be one. A second test gets the registrar with one connection, disconnects it, and then registers and logs in through a new connection.